This activity no longer builds against the current toolbar and media-player helper APIs. The old toolbar icon setter and the background-music request calls it uses were renamed. It should compile again and keep looping the article's background music, as the other album activities do.

Right now `iniListener` puts the text icon on the toolbar through `setRight1Icon`. When an article has background music, the activity stops the current track and builds a request with `looping(true)` and `play(...)`. Sibling activities use a mix of names for the same operations: `setRight1Image`, `setRightIcon`, `setLoop`, `setLooping`. I am moving all of them onto one set, so here the icon setter becomes `setRight2Icon`. On the player request, `setLooping(true)` and `playUrl(...)` replace the old calls, and the arguments stay the same. I am not adding an adapter for the old names. The goal is one API, not two.

One thing still needs a look. After this, `setRight2Icon` is called for the text icon and then again right away for the share icon. I need to check in the toolbar class whether the second call replaces the first, which would lose the text icon. A test should check two things. First, the background music still stops, then loops, when an article has music. Second, each toolbar icon appears and sends its click to this activity.